The material library fragment does not build against the current listener contracts. Its two ButterKnife-bound fields lack view ids. It overrides callback names that the PicSelectEventHandler and MaterialVideoListener interfaces do not declare, such as onPageRefresh, onPageClosed and onPageSelected. It also calls the generic tab setup helper rather than the video one. The fragment should compile, bind the view pager and its tab strip, and build video tabs.

Right now the viewpager and viewpagertab fields carry a bare @BindView with no id, so ButterKnife has nothing to resolve. I give them R.id.viewpager and R.id.viewpagertab, which probably match the fragment's layout; that still needs a look. The three empty overrides have names that do not line up with the handler interfaces that sibling classes such as MaterialImageTabFragment and AIDrawActivity implement. Those classes use onLoadMore, onTakePhoto and onTabSelected, so I rename onPageRefresh, onPageClosed and onPageSelected to match. Once renamed, @Override checks them against the interfaces. The bodies stay empty, so behaviour does not change.

When a group response arrives, the fragment clears `fragments` and rebuilds the tabs. It calls setupMaterialTabs, but this fragment holds a MaterialVideoGroupBean and the image variant calls setupImageTabs. So I switch it to TemplateHelper.getInstance().setupVideoTabs with the same arguments, and I keep the clear() so a repeated response rebuilds instead of appending. I should confirm that setupVideoTabs exists with that signature. A test should check that two successive group responses leave exactly one set of tabs, and that both bound views are non-null after onCreateView.